The Android components for the event bus still import from the x7 package rather than org.greenrobot.eventbus, so they drift from the package the rest of the bus uses. They should reference the org.greenrobot.eventbus types so the Android setup builds against one consistent API.

AndroidComponents holds a public final dispatcher field and a mainThreadSupport field, both set through the constructor. Today both come from x7: the dispatcher is typed as x7.EventDispatcher. The sibling AndroidMainThreadSupport is also moving from x7 to org.greenrobot.eventbus for EventBus, HandlerPoster, MainThreadSupport and Poster. So this file has to follow, or the two would refer to different MainThreadSupport types.

In the org.greenrobot.eventbus package the role here is filled by Logger, so I retype the dispatcher field and the constructor parameter to Logger. I keep the field name dispatcher so callers that read it need no rename, though the name no longer matches its type. Whatever subclass AndroidComponentsLoader.createAndroidComponents builds probably passes an x7 EventDispatcher today, and it needs a look so it passes a Logger. The static instance setup, gated on hasMainLooper, does not change. A test should confirm that on a main-looper host instance is non-null and exposes a Logger and a MainThreadSupport, and that without a main looper it is null.